Two screens are hard to read. The calendar date buttons on the adherence chart and the schedule screen sit on a white background, and their text does not clearly stand out there. They should use the app's primary colour so the picked date is easy to read.

In the tracking results table, the header row's column titles (such as "Body fat") do not reliably fit. Each title should show whole, and the last column must stay inside the header's width. The sizing should be predictable from the number of columns.

The calendar buttons (adherenceChartCalendar, scheduleCalendar) probably inherit a text colour from a style meant for a coloured bar. On white, that colour does not read well. I want both to end up with a currentTextColor equal to colorPrimary. I'd rather set that colour on the shared button style than override it per screen, because both calendars need the same fix. The tests for both screens should compare currentTextColor against main.getColor(R.color.colorPrimary), so a later theme change can't quietly bring back the unreadable colour.

For the tracking table, the header list inside each section probably sizes itself loosely, so titles are truncated or the last column spills past the edge. The intended rule is a fixed width of (columns + 1) × 50 dp, set on the header RecyclerView's layoutParams. The extra slot is probably the row-label column. The width has to be a concrete pixel value, not MATCH_PARENT, because the test measures with that width as an EXACTLY spec. The test also needs a manual measure and layout pass, since under Robolectric the nested RecyclerView may not have laid out its children yet. After that pass, the children's result_tracking_data_label texts must read exactly "Sets", "Body fat", "Water". The third child's right edge must not exceed the header width, which covers the case where the last column overflows.